In WifiSendActivity, two names say the wrong thing. The field holding how many videos are checked is called an index. The method that loadData calls to start loading videos is named as if it ran an ARP scan. Both should say what they actually do, so readers of the sharing screen aren't misled.

The field selectedIndex is used as a counter, not a position. WifiSendItemClickListener adds one to it when a checkbox is checked and subtracts one when it is cleared. It then shows either the hotspot text or "已选择" plus that number. Calling it an index suggests it points into videos or selectedVideos, and it doesn't. Likewise, startArpScan only starts a VideoLoadThread. Any ARP work is probably elsewhere, maybe around arpEntries, and that still needs a look. So I'm renaming them to selectedCount and loadVideos, and I'm deliberately not changing behavior.

Because the field is package-visible and the listener reads it directly, every use in the listener must be renamed in the same step. I'll also search the project for any other readers of selectedIndex or callers of startArpScan. Nothing should change at runtime: a test can check that the label still tracks the number of checked items and goes back to the hotspot text when the count drops below one.